Nothing covers the flow where a teacher, while choosing students for new homework, makes a new group. Three outcomes are wanted. Saving with no group name must show the prompt "请输入组名". Saving a named group with a ticked student must show "创建成功". The new group and its member must then appear in the chooser's group list, so the teacher can pick it right away.

The homework creation test class already opens the form and works with items, but it does not walk the group path. From the form, tapping R.id.ll4 opens ChooseStudentFragment2, found by the tag "ChooseStudentFragment2". Its R.id.ll_group holds one existing group to start with. Tapping R.id.tv_new starts an EmptyFragmentActivity hosting NewGroupFragment2. I want one end-to-end test that pins down two things: the empty-name guard, and that a saved group makes its way back into the chooser. If the round-trip breaks, the teacher can create a group and never see it, which is the failure that matters.

The test taps R.id.tv_right with the name blank and checks that the latest toast is exactly "请输入组名". It then types "朗读组" into R.id.et_groupname. It waits for R.id.ll_school to fill, expands the first class via R.id.tv_action1, and ticks the box for 李小明. After saving, it waits for "创建成功", then for ll_group to reach two children. The second child's R.id.tv_filename must read "朗读组" and must hold a 李小明 box. Loading is async, so I use waitUntil throughout instead of fixed idles, apart from the short idle after opening the chooser. I reset ShadowToast before the first tap so an older toast can't satisfy the check. The helpers box, hosted and startNext probably already exist in AppTestSupport, but that still needs a look.